Several screens show words that are really a view's id turned into text, such as "home follow", "comment send" or "seeall", instead of a real label. The test driver that walks the app as a user would has no way to catch this. So a screen can ship with a placeholder label and every test still passes. Tests need a simple check they can run on any activity they reach. The check should fail, naming the text, when anything visible on that screen reads as one of these id-made labels.

The driver today starts activities, follows each activity one starts, idles the main looper and can render a screen to a PNG file. Nothing in it looks at the text a screen shows. The bad labels are the strings listed in the project note on layout texts (../shared/notes/layout-texts.md). Each one is a view id with its underscores turned to spaces, for example "profile my store follow" or "no posts add". Their source is probably placeholder text left in layouts. The fix itself belongs in the layouts and strings. What the tests need is a guard so these labels do not slip back in.

I will keep the known phrases as a fixed list in the driver. I will not try to guess in general whether a text "looks like an id". Id-made labels are plain lowercase words too, such as "want", "mail" or "write". A general rule would misfire, and the exact list matches the note.

The check is a public method that takes an Activity. It starts at the window's decor view and walks down the view tree. It skips any view that is not VISIBLE, and all of that view's children with it, because hidden placeholders are not what the user sees. For each TextView it trims the text, lowercases it and fails if the result is an exact entry in the list. The error message quotes the text so the screen is easy to find. Since a Button is also a TextView, button captions are checked as well. Matching on the whole text means a real sentence that contains "cross" still passes.

Tests that land on a screen can call the method once the looper has idled. It should fail on a screen that still shows one of these phrases, and pass once the labels are real strings.